When a user leaves the heart match screen, nothing checks for a running discount diamond offer, so the offer never appears there. The user should get the current discount offer, with its countdown, on leaving such a screen. Otherwise a chance to buy at the discount is missed.

ShopPayViewModel already holds a discountProduct field and exposes mDiscountProductData as LiveData. It drives DiscountManager with a countdown, but it has no call that a screen being left can use to fetch the offer again. The simplest route reuses mModel.getShopList(0), since the ShopListResponse already carries getDiscountProduct() and getDiscountCountdown(). A separate endpoint would add nothing. The countdown arrives in seconds, so I multiply it by 1000L before passing it to DiscountManager.get().start. I take a `from` argument for the calling screen, though for now the request does not use it.

Edge cases: I only publish when the response succeeds, the data is non-null, a product exists and the countdown is above zero. An expired or missing offer leaves the LiveData untouched and no empty value is pushed. A test should check that a zero countdown or a null product triggers no emission and does not restart the timer.